The naming in HorizontalSignSlideBarView's position and step math is misleading. The setter for the number of parts takes an argument called `progress`, which invites callers and readers to confuse it with the current value. The local `sum` really holds a fraction of the track length, and `partsNowFlag` is really the index of the step the thumb snaps to. I want these names to say what the values are, so the thumb placement code is easier to review and maintain. Behaviour must stay exactly the same.

The view places its thumb by turning a value into a horizontal position and back. When `setCurrent` runs with parts set and the width is known, it divides `current` by `parts` into a float, multiplies that by `realLength`, adds `realStart`, and passes the result to `setCx` with `false`. Without parts, it does the same using `max`. In `setCx`, when the change comes from a drag, the parts branch rounds `(cx - realStart) / averageLength` to a whole step, stores that as `current`, and snaps `cx` to `step * realLength / parts + realStart`. The continuous branch computes `(cx - realStart) / realLength` and truncates `max` times that into `current`. A later method rebuilds `newCx` from `current` in the same way.

Nothing here is broken. The problem is the names. Each of those float locals is called `sum`, but each one is a ratio between 0 and 1 along the track, which is a scale and not a total. The rounded step is called `partsNowFlag`, but it is an index and not a flag. Worst of all, `setParts(int progress)` writes `progress` into `this.parts`, which hints that the value being set is a progress amount. So I will rename the parameter to `parts` and assign `this.parts = parts`. I will rename every `sum` to `scale` and `partsNowFlag` to `partIndex`.

I am keeping this to renames and not also restructuring the code, even though the code hints at one. The same "fraction times `realLength` plus `realStart`" expression appears in several places, and pulling it into a helper would be tempting. It would also change structure inside a change meant to be behaviour-neutral, and the comments about float division and snapping to `realEnd` rely on the exact expression order. All the locals are method-scoped. The public signature of `setParts` stays the same, because Java callers never see parameter names. So no other file needs to change.

The main trap is the shadowing in `setParts`. If I wrote the assignment as `parts = parts`, it would silently do nothing, so it must use `this.parts`. I will also check that no `scale` or `partIndex` already exists in those scopes that the new names would collide with. A test should fix the current behaviour in place. With parts set, dragging to about a third of the track should snap `current` to the nearest step and `cx` to the exact step position. The last step should land on `realEnd`. In continuous mode, `current` should reach `max` only at `realEnd`.